The movie details screen needs to keep working now that the movie data models and their extension helpers are being reorganized. Movie titles can now be missing. Runtime should still show in the header, or be hidden when unknown. Opening the servers sheet must still work for a movie without a title.

Today the header fills the runtime text by calling the `getRunTime()` extension on the details object. If it returns null, the runtime view is set to GONE. The servers click listener reads `movieDetails.title` from the view model's current value and passes it straight to `ServersBottomSheet.newInstance`. With the models moving to a shared `IMovie` shape and new extensions, the runtime formatter is now read as a `runTime` extension property on the details type, so the import and call site switch to it. The null-handling with `?.let` and `?: run` stays as it is. The title is now nullable, so I default it to an empty string. Changing `newInstance` to accept a nullable title would push null-checks into the sheet.

The formatting, for example 135 as "2h 15m" and 45 as "45m", is probably done by `runTime` itself and is meant to match `IMovie.toMediaBsData`. A test should check that a null runtime hides the header text. It should also check that a movie with a null title still opens the servers sheet with an empty title instead of failing. Other callers of `getRunTime` probably need the same rename and still need a look.